The view-model wiring in app.hilt and the shared Utils helper refers to lifecycle types by opaque names: c1_2 for the factory interface, z0_2 for what factories return, and t0_2 for the saved-state handle. Anyone reading DelegatingViewModelFactory, HiltViewModelFactory or Utils.getViewModelFactory cannot tell what the factory implements, what it hands back, or what kind of handle it receives without hunting through other code. These references should use the lifecycle library's real, readable type names (ViewModelProvider.Factory, ViewModel, SavedStateHandle). Behaviour must stay exactly the same: the same routing, the same casts and the same failure cases.

Today DelegatingViewModelFactory implements c1_2, stores another c1_2 as its delegate, and returns z0_2 from both a(Class) and b(Class, ViewModelExtras). Each method checks whether viewModelClassNames contains aClass.getName() and sends the call to hiltFactory if it does, otherwise to delegate. createFactory casts the lookup result to ActivityEntryPointComponent and casts the w0_2 owner to c1_2. Its javadoc says "the owner must be a c1_2", which tells a reader nothing. HiltViewModelFactory.d takes a t0_2 and returns z0_2, and Utils.getViewModelFactory returns a c1_2. The code works. The problem is only that these names hide what the types are.

I will refer to these types by their descriptive names everywhere they appear: ViewModelProvider.Factory instead of c1_2, ViewModel instead of z0_2, and SavedStateHandle instead of t0_2. That covers imports, field and parameter types, return types, casts, and the javadoc sentence that names the owner type. Java has no type aliases, so the only other choice would be wrapper types. Wrappers would add indirection and break the existing casts, so renaming the references directly is the smallest change. I am deliberately leaving the method names a, b and d, plus w0_2 and androidx.lifecycle.a_2, as they are. The overrides have to match whatever the interface and base class declare, and renaming those members is a separate decision. I will check that ViewModelProvider.Factory still declares a and b with these signatures, and that the base class of HiltViewModelFactory still declares d with the new parameter type.

The edge cases stay the same. Routing is still an exact match on the fully qualified name, so a nested class or a differently loaded class with the same name is handled just as before. createFactory still throws ClassCastException if the owner is not a factory. The cast of savedStateHandle to SavedStateHandle in HiltViewModelFactory stays redundant, but it is harmless. Other callers of these types in other files need the same update, so I will search for every remaining use of the old names.

The main check is that the project compiles with every override still bound to its interface method. A test should confirm three things: a class listed in viewModelClassNames goes to hiltFactory through both a and b; an unlisted class goes to the delegate; and createFactory still fails with ClassCastException when the owner does not implement ViewModelProvider.Factory.